The MRAID interstitial is not covered well enough by its Robolectric job test. For an interstitial, isViewable and close look at the banner's view rather than the page's own view. A calendar event an ad creates does not get the title the ad supplied. It may also come out marked all-day or weekly-recurring. A stored picture's file name may contain colons, which some storage refuses. The interstitial test should now demand the right behaviour. The page reports viewable while showing and not viewable after closing. The calendar intent carries the ad's title with no all-day flag or recurrence rule. The saved picture is a .png whose name has no colon.

The interstitial job test drives the page's mraidAndroid interface through open, sms, createCalendarEvent, storePicture, playVideo and close. For the calendar it only checks the begin time. For the picture it only checks that the single file ends in ".png". It never asks isViewable at all. That leaves several faults free to return. In the JavaScript interface, isViewable and close read mBoomAdView, the banner view. For an interstitial that field is probably null, so the page's answer about its own visibility is wrong or throws. The fix routes both through adView(). close decides the interstitial path from the placement type, no longer from a misspelt "interstital" compare against Util.mStateOfAd. expand and resize return early when there is no banner view. On the calendar side, Util puts the literal text "title" as the title extra. HOUR is the 12-hour "hh" in both places and becomes "HH".

The interstitial test should pin the visible outcome, not these internals. I assert isViewable is true right after the page loads and false once close has finished the activity. Between them, those two checks cover the move to adView() and the placement-type branch in close. For the calendar I change the JSON to carry a real "title" of "Launch" plus a different description, "New range". With the two values different, a title copied from the description cannot pass. I keep the Intent returned by assertStarted so I can read several extras from it.

The calendar intent must have no ALL_DAY and no RRULE extra. Util defines a weekly RULE constant, so I think these extras may be set today, but the calendar code still needs a look to confirm. The event in the JSON is a single timed one, so neither extra belongs on it. For the stored picture, I tighten the name check to "[^:]*\.png": still one .png file, but no colon anywhere. Colons are probably coming from a time pattern in the file name, and some storage rejects them.

The banner test gets the same title and ALL_DAY/RRULE checks, and the same no-colon rule on its file name. It also checks that resize fires a stateChange event, not sizeChange. The one ordering detail that matters here is where the final isViewable check goes. It has to come after the page's close and the isFinishing check, since close posts its work to the view. The same goes for the check before pause and stop. It must also come before "close=Y" is awaited and before the closing event is checked, which stay as they are.